The match of the day never pays out. The game list offers a daily (re)match and a reward amount is configured for it, but winning that game grants nothing. Also, if a player has no finished game when the day's choice is first made, no opponent is offered for the rest of the day, even after they finish a game. Winning today's match, or having the opponent resign, should show a reward on the game-over screen and pay it exactly once. A day that started with no opponent should offer one as soon as one exists.

Right now the manager picks the day's opponent once per server day and stores the date, the opponent id and whether it is a rematch in its own preferences. `shouldShow` only calls `setupToday` when `isSetupToday` is false. So if the first check of the day finds no recently finished game, the stored opponent id is not positive and the day stays empty until the date rolls over. `getRewardAmount` reads `rotd_reward_amount` or `motd_reward_amount`, with a default of 5. Nothing in this class connects that amount to a finished game, so winning the match pays nothing.

The empty-day fix is small. `shouldShow` should also run `setupToday` when `getOpponentId() <= 0`. A day with a real opponent keeps its choice, and a day without one gets another try each time the list asks. That is cheap, because it only happens while nothing is on offer.

For the reward, I want the game-over screen to ask the manager whether the current game earns it. `isRewardDue(WFGame)` holds only when all three of these are true: the game's id equals today's stored game id, that id is not the one already rewarded, and the display state is `WON_USER` or `RESIGNED_OPPONENT`. An opponent resigning counts as a win for this purpose. Paying "once" needs its own record, because the day's game id stays set after the game ends. I'll store the rewarded game id in the same preferences and write it with `commit()` so it lands before anything else reads it.

Rather than build a second dialog, I'll have the manager implement the existing `RewardGrantHandler`, the same contract the daily-challenge reward uses. `getReward` returns a token `DailyChallengeReward` using the configured amount, with a label built from `getZtKingdom(...)` plus the amount. `getMotdType` maps the rotd flag to `RematchOfTheDay` or `MatchOfTheDay`. `onRewardGranted` records today's game id. `GameEndFragment.onResume` then shows `MatchOfTheDayRewardDialog` when `isRewardDue` holds. If the player leaves before the grant goes through, the game stays unrewarded and the dialog comes back on the next resume. That seems right, but the dialog's dismiss path still needs a look. Once the reward is granted, resuming the game-over screen again must not show it.

The class comment and the game-list test description both need updating. The old create-options test reached the match of the day by calling `onMatchOfTheDayClicked` directly, so I'll drop that part and write a separate test. In it, finishing a game against an opponent makes them today's rematch and the row appears. Starting from that row creates today's game. Winning it shows the reward on the game-over screen. After the grant, `isRewardDue` is false for that game. The test should also cover the empty-day path: the row has to appear after a game finishes on a day that began with no opponent.